The Kodein binding providers build their lookup keys with a helper called `d_2`, a name that says nothing about what it does. Anyone reading these providers has to open the stub to learn what it is. The helper should have a descriptive name, and every caller should use it, so the DI wiring can be read at a glance.

This provider creates an `InfoPopupProvider`. Its `infoPopupRepository` comes from `directDI.Instance`. The lookup key is built by `d_2`, which takes the `JVMTypeToken<InfoPopupRepository>` from `WrapperProviderToken().superType` plus `InfoPopupRepository::class.java`. From those two arguments it probably wraps a generic JVM type token together with its raw class. The name `d_2` is unclear and hides that role. So I'm renaming it in `app.stub` to `GenericJVMTypeTokenDelegate`, which describes what it is.

The behaviour does not change. The arguments, the `null` tag and the surrounding calls stay the same. Only the import and the call site move to the new name. The same helper is imported in many other provider files: trip duration, billing lifecycle, device feature refresher, resource provider, connection holders, BLE devices, odometer and more. All of them have to switch in the same step, or the build breaks on the old name. No new test is needed beyond the existing ones still compiling and each binding still resolving its dependency.